The ad-loading helpers in NativeBridgeApiHandler have names like _lambda$showNativeFeedAd$3 and _lambda$showRewardVideoAd$0. These say nothing about what the methods do, and the numbering makes stack traces and code review harder to follow. Give each private helper a name that describes its job, such as loading the banner or showing a loaded feed ad. Behaviour must not change at all: the same ads load on the main handler with the same success and failure handling.

Each public bridge method (showNativeFeedAd, showBannerAd, showRewardVideoAd) posts a method reference to mainHandler. Those references point at private methods whose names are numbered placeholders with the public method's name embedded. The feed-ad path uses three of them. One builds a BannerAdslot with AD_FREE_CODE_ID and calls load. One calls show on success. One logs "Feed ad failed to load or render" and destroys the slot on failure. The numbering is also out of order, so the reward helper is $0 while the banner helper is $4. Nothing in the names tells a reader what runs.

I will rename each helper after what it does: loadFeedAd, showLoadedFeedAd, destroyFailedFeedAd, loadBannerAd and loadRewardVideoAd. I'll update every method reference at the same time. I could inline them back into lambdas at the post and load call sites, but the feed-ad failure handler has a log line plus a destroy. Named methods keep the call sites readable and leave each step visible in stack traces. The banner path already uses BannerAdslot::show and BannerAdslot::destroy directly, and I'll leave that alone.

These methods are private and referenced only inside the class, so the rename shouldn't reach other files. I'll still search the project for any string or reflective use of the old names, which probably don't exist. No behaviour changes, so the existing tests should pass unchanged. A useful test checks that each public call posts work that builds the right slot type with the right code ID, and that the feed-ad failure path logs and destroys the slot.